The deferred-action class does not build. Many of its imports and casts name packages, classes and methods the project does not provide, so every kind that touches them breaks compilation. I want it to build against the real types: the watch catalog, plain function values, the shared active-file registry, the text context-menu provider and nodes, the application's service container, and so on. It also has to work as the callback the catalog's locked section expects. Kinds that no longer have a real target should go away, and an unknown kind should fail loudly instead of silently running some unrelated fallback.

Right now `DeferredAction` is a single `() -> Any?` that switches on `kind` and casts `target` to whatever that kind needs. Most of those casts name types the project does not seem to have. These include `AppScanner`, `SourceCard`, `DelayState`, `SizeBoundFactory`, `SaveableEntry`, `IxvoVikHolder`, `PreviewHolder`, `WorkHandle`, `OverlayNode`, `PreferencesFileSource` and the `app.storage.ActiveFiles` object. Kind 1 even calls a `provide()` method on `Function0` that does not exist. So the problem is not one bad branch: the file cannot compile at all.

My plan is to point each surviving kind at the type that actually plays that role, and to drop the ones with no real counterpart. Kind 0 loads from `WatchCatalog`. Kinds 1 and 19 treat the target as a Kotlin `() -> Any?` and invoke it. Kind 19 keeps its `check` that the produced file's extension is `preferences_pb`. Kind 12 asks the text context-menu data provider for `data()`. Kind 17 takes a `Modifier.Node`: when the node is attached it collects the context-menu components, and otherwise it returns `TextContextMenuData.Empty`. Kind 26 walks from the `LauncherActivity` to its `FlueApplication`, then to `appComponent`, and returns the lazy service there, cast through the app services type. Kind 11 keeps its `synchronized(ActiveFiles.lock)` but removes the path from `registry`, because that is what the shared state holder exposes. Kind 6 just returns the target uncast. That means a null target now passes through instead of failing a `Bounds` cast.

Rather than renaming references all through the body, I'm aliasing the imports (`as ReaderHolder`, `as ScopeHandle`, `as InputServiceHolder`, and so on). That keeps the body readable and the change contained. The downside is that the aliases hide what each type really is. For example, `ScopeHandle` is just `java.io.Closeable`, and both input holders alias the same `InputMethodBridge`. I'll probably rename them properly later. The unresolved `a5.k_2` alias for `BackgroundStartCompat` is odd, and I need to confirm that the branch using it still resolves.

The class also has to serve as the callback `WatchCatalog.withLock` takes, which is the `t7.a_2` interface with its `a()` method. I'll implement it so that `a()` simply delegates to `invoke()`, and one instance then works both as a Kotlin function and as that callback. This is simpler than wrapping it at each call site.

The riskiest part is the `else` branch. Today any kind not listed falls into overlay-node handling. That handling clears the pending layout, requests update, layout and redraw, and returns `true`. I'm replacing it with an `IllegalArgumentException` naming the kind, and removing kinds 3, 4, 5, 8, 9, 10, 15, 16 and 28. Any call site that still builds one of those kinds, or relied on the fallthrough for overlay nodes, would now throw at run time. So I have to search every construction of `DeferredAction` and confirm that no caller passes a removed kind before I trust this. The kind-1 cast to a generic function type is unchecked. It is harmless at run time but will produce a warning.

A test should pin down several things. Kinds 2, 6 and 7 return the target, the target itself, and its iterator. Kind 11 removes the absolute path from the registry. Kind 13 closes the `Closeable`. Kind 19 throws `IllegalStateException` for a file without the `preferences_pb` extension. Kind 17 returns the empty menu data for a detached node. `a()` returns the same thing as `invoke()`. An unknown kind, such as 28, throws `IllegalArgumentException` with the "Unknown DeferredAction kind" message.